The class that holds results still builds its Uri fetchers and model loaders through our own in-house loader and fetch wrappers, and its channel-shutdown callback takes our own status type. Meanwhile, the image loading and RPC code around it now works with Glide's and gRPC's real types. A factory built from this class cannot be handed to Glide's model-loader registry as it stands, and the shutdown hook does not match the gRPC listener signature. I want this class to plug directly into Glide and gRPC, with the same behaviour as today: content Uris opened as file descriptors, and shutdown still checked the same way.

Today `ResultsHolder` has several roles, selected by `kind`. In the Uri-fetcher role, `buildFetcher(Uri)` returns `new ContentUriFetcher((ContentResolver) target, uri, 0)`. The trailing int probably picks the file-descriptor flavour of a generic content fetcher. In the loader-factory role, `buildLoader(LoaderRegistry)` wraps `this` in a `TourAction`. `onShutdown(CallStatus)` asserts that the `AlertUtils` target's `shutdown` flag is set, failing with "Channel must have been shut down". These methods are declared against `ChallengeAcceptClickListener`, `AnimationEndListener` and `rpc.CallStatus`. Glide and gRPC do not know these types, so instances cannot be registered with them.

The sibling holders (`TypedHolder`, `SignInPrefsManager`, `ApiCallbackHandler`) are moving to Glide's `ModelLoaderFactory`, `UriLoader.LocalUriFetcherFactory`, `AssetUriLoader.AssetFetcherFactory` and `DataFetcher`. `ResultsHolder` has to follow them, or it becomes the one place that still needs the old wrappers.

I won't keep the int-flag fetcher and adapt it. Instead I'll return Glide's dedicated fetcher class for each mode. Here, flag 0 becomes `FileDescriptorLocalUriFetcher(resolver, uri)`. The other holders map their flags the same way, to the stream or asset-file-descriptor variants. This drops the mode argument, which was easy to mismatch. The loader factory becomes `build(MultiModelLoaderFactory)`, returning `new UriLoader(this)`, with `this` acting as the `LocalUriFetcherFactory`. That matches how Glide wires a Uri loader to its fetcher factory. `ModelLoaderFactory` also needs `teardown()`. This factory holds no resources beyond its target, so the method stays empty. For `onShutdown`, the parameter becomes `io.grpc.Status`, and the body is unchanged.

Casting stays as it is. Calling `build(Uri)` on an instance whose `target` isn't a `ContentResolver` still throws ClassCastException, as the class comment describes. The two `build` overloads are distinguished only by parameter type (`Uri` versus `MultiModelLoaderFactory`), so I need to check that no caller passes an ambiguous null. Dropping `ChallengeAcceptClickListener` and `AnimationEndListener` from the implements list means any code that still refers to a `ResultsHolder` as one of those types needs a look. So does wherever these factories are registered, which now has to use Glide's registry signatures. The old `loader.*`, `fetch.*` and `rpc.CallStatus` types may become unused once every holder is migrated.

Tests should pin down three things. First, `build(Uri)` on a holder targeting a `ContentResolver` returns a `FileDescriptorLocalUriFetcher` for that Uri. Second, `build(MultiModelLoaderFactory)` returns a `UriLoader` backed by this holder, so that loading a content Uri ends in a file-descriptor fetch. Third, `onShutdown` with any gRPC `Status` passes when the shutdown flag is set, and fails with the same message when it is not.